The scrolling text screen tracks how far its text has scrolled in a field named `scrollOffset2`. The "2" suggests there is a first scroll offset somewhere, but there isn't one; it is the only value that moves the lines. Anyone reading the scroll logic or writing tests against it has to work out what the field means. I'd like the field to have a clear name that says it is the vertical offset applied to the text, with scrolling behaviour exactly as it is now. The scroll rules test reads this field by name, so it must keep passing.

Right now `ScrollText` keeps a float, `scrollOffset2`, that starts at 0 and goes negative as the text scrolls down. When the up command (id 100) is held, or `GameConfig.isUpHeld()` is true, the field grows by `delta * 60.0F` and is clamped at 0. The down command (id 101) and `GameConfig.isDownHeld()` shrink it by the same amount, clamped at `maxScroll`. The same bounds decide whether each button shows as pressed. When the layout is rebuilt, the field is reset to 0. When drawing, it is cast to int and added to each line's y position along with `originY` and `centerOffset`. It is the only scroll state the class has, so the "2" suffix carries no meaning and only makes readers look for a missing first offset.

I'm renaming the field to `textOffset`, since it is literally the amount the text is shifted vertically. This is a rename only. The arithmetic, the clamps against 0 and `maxScroll`, the reset in the layout code, and the `(int)` cast in the draw loop all stay the same. I'm not folding the cast or the clamping into helpers or changing the type. Any behaviour change, even rounding, would blur what is meant to be a readability fix.

A private-field rename looks local, but tests reach into it by name. `ScrollRulesTest` reads the field through `GameDriver.field(box, "scrollOffset2")`, and a reflective lookup by string gives no compile error if the name is stale. It would only fail at runtime. So that string has to become "textOffset" at the same time. Other tests or tools may look the field up the same way, so I still need to search the project for the old string before I'm done.

The existing test already covers what matters: press DOWN, advance time by 0.1, release, and check that the offset is below 0. That confirms downward scrolling moves the offset negative and that the field is reachable under its new name. If the reflective read still finds a Float and the assertion holds, the rename has kept both the behaviour and the field's visibility to the test harness.